The enum classes in the intent domain package do not compile. Their first constants carry an annotation, and its import points to a type named j_2 in the Jackson annotation package, which does not exist there. The build needs to succeed, and the annotation needs to mark the intended fallback constant.

Right now Feedback imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on LIKE, the first constant of SatisfactionEvaluationResult. The same odd name shows up on the first constant of many other enums: UserDialogAct.Request, CommonsPosition.UNKNOWN, OvenMode.AirFry, CameraMode.NightShot, and more. Every one of them sits on the first constant, and Jackson's real annotation for "use this constant when the incoming value is unknown" is JsonEnumDefaultValue. So the name is almost certainly meant to be that annotation. I'm restoring JsonEnumDefaultValue rather than deleting the annotation. Deleting it would make the code compile but would drop the fallback behaviour.

This has to be done consistently in every affected file, both in the imports and at the annotation sites. PressureCooker uses the fully qualified form, so a plain import fix won't catch it. I'll grep the whole project for any remaining j_2. Something else still needs checking. JsonEnumDefaultValue only has an effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, and these enums may deserialize through their own read logic instead. A test should check two things: that the module compiles, and that an unknown satisfaction value read through the project's mapper comes back as LIKE, if that path is actually in use.